The rating onboarding fragment binding is hard to use, and its sibling bindings have the same problem. They implement an interface called `a_2` and look up child views through `b_2.f`. Neither name says what it is, and neither fits the standard view binding API that the rest of the app expects. Also, `bind` checks that the action button, the page indicator and the pager exist, and then throws them away. Only the root view is kept, so callers cannot reach the onboarding button, indicator or pager through the binding.

The bindings should behave like ordinary view bindings, and each of these child views should be reachable by its name.

Right now `ObleTraRatingOnboardingFragmentBinding` implements `a_2`, and I can't tell what that interface is meant to be. The only field it has is `rootView`, a ConstraintLayout. Its constructor accepts the TextView action button, the `PageShapeIndicator` and the `ViewPager2`, but it stores only the root, and the constructor's comment even says so. Inside the labelled `missingId` block, `bind` looks up each child with `b_2.f(rootView, id)` in this order: action button, indicator, pager. It breaks out as soon as one comes back null, and because `id` still holds that view's id, the exception names the first missing view. So the validation already works. The problem is that the views it validates can't be used afterward, and the helper types sit outside the usual view binding contract.

I'm going to switch the class to `androidx.viewbinding.ViewBinding` and replace the lookups with `ViewBindings.findChildViewById`. That is the standard pairing, and it's what callers that treat these objects as view bindings probably expect. I'll also add three public final @NonNull fields, `vObleTraOnboardingActionButton`, `vObleTraOnboardingPageIndicator` and `vObleTraOnboardingPager`, and assign them in the constructor. The constructor already receives these arguments, so its signature stays the same. I thought about just keeping the old helpers and adding the fields. But the other bindings are getting the same treatment: `AuthToolbarBinding`, `AuthCardNumberHeaderItemBinding`, `ObleTraRatingPeriodItemBinding`, `TransactionsItemEmptyMonthBinding` and `HomeSpecialOffersItemButtonBinding` all move to the androidx types and expose their children. Doing it halfway in one place would leave the set inconsistent.

The lookup order and the `break missingId` behaviour stay exactly as they are, so the first missing child is still the one reported. This file already uses `R.id`. A few of the sibling files still reference `R.ViewIds`, and those need to change to `R.id`. Once the constructor stores its children, the comment saying only rootView is kept becomes wrong and should be rewritten, and I should look for similar stale comments in the other files. I also need to confirm that the viewbinding artifact is a dependency of this module, and look for any remaining uses of `a_2` or `b_2` in files I haven't touched yet.

For tests, I want to inflate the layout, call `bind`, and check two things: that the three fields are the same instances returned by `findViewById` for their ids, and that `getRoot` returns the ConstraintLayout. A second test should remove the indicator and check that the thrown exception names the indicator's id, which pins down the first-missing ordering.